Adapters reach each other through several different AdManager accessors (event bus, events, mgr caller, and so on), so the same message can travel different paths depending on who sends it. Inter-adapter subscribe and send calls should all go through one shared entry point, so routing stays consistent and easier to follow.

In initActivity the GooglePlayCore adapter subscribes itself with AdManager.getEventBus().subscribe. When the "bts_firebase" adapter is registered, it also dispatches the update-check action to itself with no parameters, so the handler reads "" and takes the default-mode path. Elsewhere the same action is sent to AdapterId.GooglePlayCore through AdManager.events().post. The tests call methods on the adapter through getEventBus().callMethod. With the subscriber on one accessor and senders on others, the routing is hard to reason about and could split across objects.

I'm moving this adapter to AdManager.getPluginManager(): subscribe for registration and post for the self-dispatch. That matches the remote-config sender, which uses post on the same channel and action. The Firebase-adapter condition and the empty-parameter behaviour stay as they are. Other adapters (payment, CyreLio, FCM, ad revenue) need the same switch, and any remaining callers of the old accessors still need a check. A test should pin down that a message sent through the plugin manager reaches this subscription, and that the parameterless update-check still takes the default path.